The gauge widget configs each expose their icon drawable differently: some through getBackgroundRes, others through getFallbackRes, getSmallIconRes or getColorRes. Code that shows a widget's icon cannot treat them alike. RpmGaugeItem and its sibling gauges should all report their vector icon through one common contract.

Right now RpmGaugeItem implements ColorSelectable alongside Colorable and GaugeSpec, and its icon id, 2131231535, comes out of an overridden getBackgroundRes(). The sibling gauge configs also sit on ColorSelectable but answer the same question through different method names. A caller wanting a widget's vector icon has to know which accessor each class happens to use. Probably the cause is that ColorSelectable grew several loosely related hooks and each class picked one. Its name also suggests colour choice rather than an icon.

Renaming methods on ColorSelectable could break any other implementers I have not checked. So I would put these gauges on a dedicated icon interface with a single accessor. RpmGaugeItem keeps Colorable and GaugeSpec, and the id it returns must stay 2131231535. Every caller that reaches these widgets through ColorSelectable or getBackgroundRes needs a look and an update. A test should check that an RpmGaugeItem is an instance of the new interface and returns 2131231535 from it.